When the add/edit address screen is recreated, for example after rotation or after the process is restored, it sets up a fresh address form instead of keeping the existing one. Whatever the user already typed into the form can be lost. The screen should keep its current form across recreation.

In onCreate, AddMyAddressActy sets the title from the "isEditAddress" extra. It then always builds a new AddMyAddressFragment, hands it every intent extra, and places it in R.id.tab_address_container. On recreation the fragment manager has already restored the previous fragment into that container. Creating another one on top of it throws away the restored instance and its state, and it probably leaves a duplicate fragment behind as well.

I want to check the container first. If findFragmentById(R.id.tab_address_container) is already an AddMyAddressFragment, I keep a reference to it in myAddressFragment and return early. The title is set before this check, so it is still correct on recreation. I check the type rather than testing savedInstanceState, because that also covers the case where the container holds something unexpected.

Other code in the activity probably uses myAddressFragment, so it has to stay non-null on this path. I still need to confirm that nothing later in onCreate must run even when the fragment is reused. A test should rotate the screen with text typed into the form and confirm that there is exactly one fragment and the text is still there.